The age that UserVo computes from the birthday string can be off by one year around the birthday, especially in leap years. Someone born on 1 March can show as a year older on 29 February, or not yet a year older on the birthday itself. Users need an age that changes exactly on their birthday.

The age getter parses the first ten characters of birthday as yyyy-MM-dd into a Calendar and takes the difference of the YEAR fields. It then subtracts one if the current DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. When exactly one of the two years is a leap year, day-of-year drifts by one for every date after February. In a leap year, "now" on 29 Feb has day 60, the same as 1 Mar in a common year, so the birthday counts as already passed a day early. The reverse happens on the day itself when the birth year was a leap year. The result is clamped with Math.max(years, 0), and a ParseException still falls back to the stored age.

I switch the comparison to MONTH and then DAY_OF_MONTH. That is the calendar meaning of "birthday not reached yet", and it does not depend on leap years. A person born on 29 February then ages on 1 March in common years. Tests should fix "now" at 28 Feb, 29 Feb and 1 Mar with both leap and non-leap birth years, and should include the day before the birthday and the birthday itself. Because the getter reads Calendar.getInstance(), those tests probably need a way to control the current date.